When KeyedValueHolder.readValue is called with a key other than the one it holds, it only logs "Check failed." and then returns the held value through an unchecked cast. A wrong key should fail straight away instead of handing back a value of the wrong type.

Right now readValue compares the requested ValueKey to entry.getKey() by reference. On a mismatch it calls Logger5.error("Check failed.") and carries on to return (T) entry.getValue(). Because of erasure that cast does not check anything, so the caller gets the wrong value, and the ClassCastException, if one ever comes, turns up later somewhere else. The same pattern exists in LocalStateScope.readValue and in VelocityCalculator's maximum-velocity check, and those are moving to throwing as well. I want this holder to behave the same way.

I'll call InlineClassHelperKt.throwIllegalStateException with the same "Check failed." message, since that helper is what the other two checks are moving to, and update the comment. It is probably better than a stricter logger level, because the point is to stop the bad return. Identity comparison stays as it is. A test should check that a different key instance throws IllegalStateException, even if it is equal to the held key, and that the held key still returns its value.